The statistics upload tests in LogCollectorTest are flaky. When an earlier test's upload is still in progress, the single flush each test issues does nothing, so the .zip and .stat files never disappear and the wait times out. The tests should reliably see their logs uploaded, the way the app eventually does by flushing again later.

Right now both upload tests log an event, call StatLogger.flush(false) once, and then use CommentListTest.await to wait until the log directory holds no .zip and no .stat files. If an upload begun by an earlier test is still running when that flush is called, the flush probably just returns without doing anything. The event's file then stays in the directory, and the await runs out of time. In the app this causes no harm, because a later flush picks the file up. The test, though, never flushes a second time.

The fix I'm choosing is to put the flush inside the await condition. Every poll calls StatLogger.flush(false) first and then checks the file counts, so once the earlier upload finishes, a following flush sends the leftover files, which matches how the app behaves. I could instead wait for the earlier upload to end before flushing, but that depends on how StatLogger tracks its in-flight state, and this test file doesn't expose that. Retrying the flush is simpler. Calling flush repeatedly after the files are already gone should have no effect. Both tests need the same change, with a comment explaining why.